In CommandItems, the single-id constructors of ClickItem, LongClickItem and ControllerItem name their int parameter "ids". That plural reads like it expects several ids, so callers and IDE hints get confused. The name should show these overloads take exactly one view id.

Each of ClickItem, LongClickItem and ControllerItem has a constructor that takes a single int, yet the parameter is called `ids`. In ClickItem and ControllerItem the value is then wrapped into a one-element array, `new int[]{ids}`, for the int[] overload or the super constructor. The plural only belongs on the `int[] ids` overloads. On the single-int ones it blurs which overload does what, and it is what parameter hints and generated docs will show. The fix is to call it `id` in all three places, matching the singular `id1`/`id2` naming on the two-id overloads.

This is a pure rename. Signatures, overload resolution and behaviour stay the same, and Java callers never bind to parameter names, so nothing else should need to change. I'll leave the array parameters called `ids`. No new test is needed beyond the existing code still compiling and working the same.